The file-size check ignores the limit the caller passes and always compares against the fixed video limit, so callers cannot use a different size. Checking whether an empty or null path is a video should also just return false, without attempting a MIME lookup.

isUnderLimit accepts a maxSize argument but compares file.length() against VIDEO_MAX_LIMIT. Its comment says a file of exactly 52,428,800 bytes fails, which ties it to that constant. Any caller that passes another limit gets the fixed one instead. The fix is to compare against maxSize and reword the comment to talk about maxSize rather than the number. I keep the strict less-than, so a file of exactly maxSize bytes still fails. A missing file still reports length 0 and passes; that behaviour probably deserves its own look, but it is outside this task. Call sites that already pass VIDEO_MAX_LIMIT behave as before.

In isVidioFile, getMimeType runs before the TextUtils.isEmpty check, so a null or empty path still reaches the MIME lookup. That lookup can probably fail or do needless work on such input. I guard the lookup with the same emptiness test rather than restructuring the method. The existing return expression stays as it is, so the result for non-empty paths does not change.

Tests should cover two things. A file of maxSize minus one bytes passes and one of exactly maxSize fails, for a limit other than VIDEO_MAX_LIMIT. Null and empty paths return false from isVidioFile.